Several system voice commands misreport what happened. Asking to turn on mobile data answers "移动网络已打开" even when the platform cannot switch it, so the user is told something false. Opening the hotspot fails silently with an empty reply. The hotspot-enabled check counts a failed state as on and misses the enabling state. Volume requests that overlap can release each other's wait early or crash on a cleared latch. Each of these should give an honest reply: an "unsupported" tip for mobile data, a failure tip for the hotspot, and reliable volume answers.

In the volume path, each setVolume overload stores a fresh CountDownLatch in the shared countDownLatch field, writes 515 to mTWUtil, posts a delayed 999 for 200 ms, awaits, then nulls the field. The handler, on a 515 report or on 999, checks the field for null and then counts it down by reading the field again. Nothing stops two callers from overlapping. A second caller can replace the latch while the first is still waiting, so the first never gets released by its own signal. A 999 left over from an earlier request can also release a new caller early, and the field can be nulled between the handler's null check and its countDown call.

I want each request to own its latch, and I want only one request in flight at a time. I make both overloads synchronized, keep the latch in a local variable for awaiting, and have the handler copy the field into a local before it checks it and counts it down. I also remove pending 999 messages before each request and again after the wait, so a timeout from one request cannot land on the next. A volatile field alone would not be enough, because it does not stop stale timeouts. Synchronizing only serializes callers, and the existing doc note still applies: none of this may run on the handler thread.

The hotspot check treats states 13 and 14 as enabled. As far as I know the Android AP states run disabling, disabled, enabling, enabled, failed from 10 to 14, so 14 is probably the failure state and 12 is enabling. I change the check to 12 or 13. If the hotspot toggle throws while opening, the method currently logs the exception and returns an empty string. Instead it should speak the existing "hotspot_open_failed_wifi_is_off" tip, and only when isOpen is set. A failure while closing still returns the empty string.

For mobile data, when the reflective setMobileDataEnabled call throws, the code falls through and reports success. I return the "temporary_support_function" tip from the catch. The test expects "暂不支持该功能" for the on request while off still yields "移动网络已关闭". I need to check how the off request reaches this code, and whether CustomizeNode resolves that tip id to that text.

SystemNodeTest should pin down the unsupported reply for cellular data on and the unchanged reply for off. It would also help to add tests for the hotspot state mapping, which treats 12 and 13 as enabled and 14 as not, and for two setVolume calls in a row where the first one's timeout must not release the second early.